On the kiosk, when the order-mark input is turned off, QR sales should be numbered from the start number chosen in the settings. Today that setting has no effect, so take-out numbering ignores what the operator configured.

At startup, ManagerApp reads AppSettings.getTakeOutStartNumber(), turns 0 into an empty string and any other value into its decimal text, and stores the result in GlobalState.takeOutStartNumber. Two things probably break the chain. First, the getter reads the key "take_out_start_number", while the settings screen most likely saves under "start_num". Second, the code that numbers sales probably reads GlobalState.lastSessionId, so takeOutStartNumber is a field that nothing uses. I still need to confirm both against the settings and numbering code.

I prefer to point the getter at the key the settings screen really writes and to load the value straight into lastSessionId. Keeping takeOutStartNumber would mean copying the value into a second field, so I am dropping that field from GlobalState. The rule that 0 becomes an empty string stays as it is. A kiosk test should set a start number with the no-input checkbox ticked, complete an Alipay QR sale, and check that the sale's number starts from that value.